FolderDetailsActivity has several fields and locals whose names tell a reader nothing. The broadcast receiver for "DeletePicturevideo" is called receiver1. The one-slot array passed as "image_urls" is called stringArray. The "上传pdf等" button is called dianji, a romanized word unrelated to its purpose. Anyone maintaining the upload sheet or the item-click handling has to work out from context what each one is for. These should be renamed so the names say what the things are, with no change to behaviour.

The activity keeps a one-element String array in a field named stringArray. It is created in onCreate. In the list's item-click handler it is overwritten with the tapped item's file URL, in both the PDF branch and the non-type-3 branch, and then passed as the "image_urls" extra to ImageDetailsActivity. There is also a BroadcastReceiver field named receiver1. It is registered in onCreate against an IntentFilter for "DeletePicturevideo" and unregistered in onDestroy. In onClick, the sheet built for the upload choices has a PromptButton local named dianji, whose label is "上传pdf等". It goes into showAlertSheet as the last argument after cancel, setvideo and setPicture.

None of this is broken. The problem is readability. receiver1 hints that other receivers exist. stringArray names a type, not a role. dianji reads like a generic "click" and gives no hint that it is the document-upload button. The existing comments already explain these roles: one says "Only DeletePicturevideo is in the filter", one says the single slot is "passed as image_urls", and one lists the sheet's buttons. The names should carry that meaning themselves.

I'll rename the three to deleteReceiver, imageUrls and uploadDocuments. imageUrls matches the extra key it feeds. deleteReceiver matches the only action it is filtered on. uploadDocuments matches the button label and the "documents" wording in the comment above showAlertSheet. I thought about a bigger cleanup, because the two click branches build nearly identical intents, and other fields such as refreshlayout1 are poorly named too. I'm leaving those alone so this stays a pure rename that is easy to review. Folding the duplicated intent construction together would be a behavioural refactor and belongs in its own change.

Every reference has to be updated together, or the class won't compile. The field declaration, the registerReceiver call, the unregisterReceiver call, the array allocation, both assignments and both putExtra calls, the setTextSize call on the button, and the showAlertSheet argument all change. The button stays in the same argument position, so the sheet order is unchanged. The string literals stay exactly as they are: the "DeletePicturevideo" action, the "image_urls" key and the button label. Those are the contracts with the sender and with ImageDetailsActivity, so they must not change. The receiver field is private. imageUrls is package-private, though, so a class in the same package could reference stringArray. I should still search the project to confirm no other class reads that field.

There are a few edge cases to keep in mind. The renamed array is still a shared single slot, reused and overwritten on each click. The rename leaves that as it is. The comment above its allocation describes that behaviour and still holds. The receiver is still registered in onCreate and unregistered in onDestroy, so its lifecycle is unchanged.

I can't really test a rename beyond compiling. Manual checks should confirm three things. Tapping an item still opens ImageDetailsActivity with an "image_urls" array holding that item's URL. A "DeletePicturevideo" broadcast still triggers the list reload. The upload sheet still shows the documents option last and that option still opens its dialog. If there is an instrumentation test for the click path, it should assert on the extra's contents rather than the field name.